In "TIN subtract and merge 2", an old TIN sheet whose triangles all lie inside the edit range gets no merged output file. The merged folder then has no file for that sheet, and the new TIN triangles that fall inside it are lost from the result. Every sheet of the input old TIN should get a merged file. When nothing of the old sheet survives outside the range, that file should contain just the new triangles within the sheet. The merged data set must cover the whole area, not only sheets that were partly outside the range.

The action runs in three steps. loadOldTin writes each old sheet's triangles that lie outside the edit range into the old save folder. saveNewTin writes the clipped new TIN. saveMergedTin then lists the .txt files in the old save folder (folderOld) and calls mergeOneOldTin for each. mergeOneOldTin builds a TriPointTile from that file, collects the new triangles that belong to the sheet, and appends them to the old triangles. In loadOldTin, though, the outside list is written only when outsidePolygonListTxt is not empty. A sheet lying wholly inside the range therefore leaves no file in folderOld. saveMergedTin never sees it, and the new triangles for that sheet are never written anywhere.

My fix is to drive the merge from the list of input sheets, not from what happened to be saved. saveMergedTin will list the .txt files in the folder the dialog reports through getOpenTinOld. I keep the existing check that folderOld exists, because the saved outside files are still read from there. I pass folderOld into mergeOneOldTin. For each input sheet it looks for the file of the same name in folderOld. If that file exists, it is read exactly as before. If it is missing, the original input sheet is read instead, only so the tile exists and the later steps have the sheet's extent. The old triangle array then starts empty, so none of the in-range old triangles come back.

I could instead make loadOldTin always write a file, empty when nothing lies outside. That pushes an empty-file case into TINTxtReader and into the tile creation, and I would have to check how both behave with no triangles. It also leaves the merge step depending on a side effect of an earlier step. Reading the input folder directly states the intent more plainly: one merged sheet per input sheet.

A few edge cases need care. When a saved outside file exists, the tile is still built from the outside triangles only, as before. I am not changing how the sheet extent is worked out in that case. The sheet count in the progress string now refers to input sheets. The null return from listupTxtFiles still ends the step. Because old sheets now come from the input folder, stray .txt files left in the old save folder no longer create merged sheets by themselves. They are only read when their name matches an input sheet. So I need to correct the comment near the call sequence, which currently says the merge picks up other .txt files in both folders. That is now true only of the new save folder. The comment in loadOldTin also needs updating: it states that such a sheet gets no merged output, and it should say that only new triangles are merged into it.

Nothing outside this class should need to change. The dialog already provides getOpenTinOld, and the method is private, so adding the folder parameter only touches its one call.

The test should set up an input sheet whose two triangles sit entirely inside a range that covers them, plus a new-save folder holding two triangles at a different height, and an empty old save folder. It should run loadOldTin and then saveMergedTin. The test should check that the merged folder gets a file under the old sheet's name, holding the two new triangles at the new height. That guards against old triangles leaking back in and against the sheet being skipped.